When the server can't be reached, the voice reminder screen stays silent. Its progress dialog may keep spinning, and nothing tells the user what went wrong. It should hide any progress and show the error message. Also, a closed reminder screen shouldn't stay attached to the clock presenter.

Right now `showError` in VoiceRemindActivity is empty. A failed request from the clock presenter leaves `dialog` on screen if it was up, and no toast appears. The fix is to dismiss `dialog` only when `isShowing` is true, because the error can arrive when no progress was shown, then toast `errorMsg`. The sibling screens toast a fixed string such as save_fail. Here I pass the presenter's message through, because the offline test expects "Network error" when this screen opens.

The screen also never detaches from `clockPresenter`. I'll add an `onDestroy` that calls `detachView`, but only when `mRootView == this`. The presenter is probably shared, and a newer reminder screen may already have attached itself. A plain detach like the one in AddRemindActivity could cut off that newer screen. The test should open reminders with the server stopped and check for the toast and for no visible dialog.